The Learn More bottom sheet in the home flow no longer builds against the project's current code. It still relies on older view-binding helpers, an older bottom-sheet base class, an old navigation helper and old listener setters on the sheet content view. The sheet should compile again and keep behaving the same: the onboarding link navigates, the FAQ and video links open in a browser, and the close button dismisses the sheet back to home.

The fragment currently extends a BaseBottomSheetFragment from a bottomsheet package. It gets its binding through a local viewBinding delegate with emptyBindingCallback, and wires clicks in bindListeners using setter-style methods like setOnboardingListener and setCloseListener. It navigates with a free navigateSafe(navController, LearnMoreDirections...) call. The rest of the project has moved on. The base class now lives in base and probably declares setupListeners instead of bindListeners. The binding delegate comes from the kirich1409 library, with emptyVbCallback. The navigation helper is an extension, safeNavigate, on NavController. The content view's binding import has also moved to com.tornevio.databinding.

I'll move the fragment onto those APIs rather than keep compatibility shims around the old names. Shims would only keep two parallel styles alive. The directions class should be the one Safe Args generates from the fragment's class name, LearnMoreBottomSheetFragmentDirections, so that it follows the nav graph. On the content view, the listeners look like they are now assignable lambda properties (onboardingListener, closeListener, onFaqClickListener, onVideoClickListener), so I assign them directly. I still need to check that each property is a nullable or defaulted function type, and that the view invokes it on click. The view also calls bindLinkedText from textviews, which needs to exist. The lazy navController lookup stays as it is.

A test should open nav_learn_more from home and click the FAQ link, expecting an ACTION_VIEW intent to the help URL. It should then click the video link, expecting another ACTION_VIEW intent. Finally it should click close and assert that the current destination is back at nav_home.